When an area on the outage map is tapped, the sheet that opens should show the tapped area's name in its title, for example "JEFFERSON Parish", above a real customers-affected count. Today the test accepts any sheet with a count line, even one reading "null".

In this OutageMapTest case, the test waits for a graphic tagged "opco" and taps it. It then takes the outage_map_area_outage_cust_affected_format string with an empty argument, strips the HTML tags and trims it to get a prefix. It idles until any visible text starts with that prefix. That passes even when the sheet shows a generic or stale title, or when the count was formatted from a missing value and ends in "null". The sheet probably needs to be bound to the tapped graphic's own attributes, and that binding lives in the map screen code, which still needs a look.

I'll tighten the single idle condition rather than add a separate wait. It will also require a text that starts with the tapped area's "name" attribute followed by a space, which matches the "JEFFERSON Parish" title form. And the count line must not end in "null". Reading the name from area.attributes keeps the test tied to whichever graphic was tapped instead of a hard-coded parish.